The bean in com.student.safeDesktop.bean.resp that holds the personal-info response is named MineInfoReq, which reads like a request object even though it carries the server's reply. It should be named as a response type, so that the presenter, the view contract and the activity read correctly and match the package they live in.

Right now MineInfoPresenter posts the request through OkHttpHelper.PostRequest. In onSuccess it parses the body with JSON.parseObject into MineInfoReq and passes that to mMineInfoView.GetMineInfoResult before hiding the progress indicator. The type sits in the bean.resp package but carries a "Req" suffix, which is misleading. I'm renaming the type rather than moving it to a request package, because it really is the parsed reply. Field names and fastjson parsing should be unaffected, since only the class name changes.

The rename has to go through every reference in the same step or the build breaks. That means the bean file itself, the MineInfoView interface and its Javadoc, the presenter's import and local variable, and MineInfoActivity's override signature. The activity's parameter name can stay as it is for now. Any other users of the class still need a search. A test would only have to confirm that a sample response still parses and reaches GetMineInfoResult with headImg and childName filled in.